The gun item tests check internal details rather than what players see. One test reads each gun's reload data through `getAmmo` directly and checks the magazine's ammo count. It also redirects `System.out` to catch the console line "There is no gun properties for item.oldguns.ammo_clip". These tests break whenever internals or log wording change, even when nothing visible changes. Redirecting global output is fragile too. Coverage of guns, ammo and crafting should rest on observable behaviour, and tests that only pin internals should go.

Right now the items test has a test that launches the client and checks the reload data of three guns. The AKM reloads with its AKMMAG, one at a time. The KAR98K takes five BigBullet. The MAUSERC96 takes ten SmallBullet. The test also checks that the AKMMAG holds 30. It then swaps `System.out` for a byte stream, asserts that the AmmoClip has null gun properties, and checks the captured text for the "no gun properties" message. The `assertAmmo` helper and the `java.io` import exist only to serve this test.

My problem with it is that it locks in how the data is stored and a diagnostic print, not behaviour. Swapping `System.out` is process-wide state, so it can also interfere with other output during the run. I could rewrite the check to use a logger or a mock instead. But the better direction is to drop the test and rely on tests that press the reload key and inspect the clip. The ammo clip model test now does this: it reloads through the key binding and checks which bullet parts get drawn. The crafting paths are moving to crafting-station GUI tests for the same reason. I still need to look at whether the per-gun ammo amounts for the AKM, KAR98K and Mauser are exercised somewhere by an actual reload. If not, that gap should be noted.

After this, the items test keeps only the tooltip check: the last line for the AKM, Makarov and MAC10 must read "Model made by Kestrel42". With the test gone, the `java.io` wildcard import has no remaining users and goes too. The messages test gets the same treatment, trimmed down to the held-gun id check.